The crop screen and the screens around it are harder to read than they should be. Navigation code makes a second `Intent` variable that only aliases the first. Display-metric reads carry casts and parentheses that do nothing. The field holding the incoming photo identifier is called `imgpath`, yet it holds a media id appended to the content Uri, not a file path. I want these tidied so each name says what it holds and no redundant steps remain. Behaviour must stay exactly the same: same navigation flags, same activity order, same Uri built from the extra.

In the crop activity, both the next-button handler and `onBackPressed` build an `Intent` for the collage template screen. Each assigns it to `intentSplash`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` through that alias, calls `finish()`, then starts it. `intentSplash` refers to the same object as `intent`, so the second variable adds nothing. Its name also suggests a splash screen, which this code does not involve.

The display metrics line wraps `getDisplayMetrics()` in extra parentheses, and `widthPixels` and `heightPixels` are cast to `int` even though they are already ints. The field `imgpath` is read from the `from_selectPhoto` extra and appended to the external images content Uri, so it is really a media id. I'll rename it `mediaId`. The other option is to rename the extra key, but that would touch the sender and change the interface between activities, so I keep the key as it is.

I use the original `intent` directly and keep the call order unchanged: `finish()` before `startActivity` here, and in the display screen `startActivity` before `finishAffinity()`. Reordering those calls is outside this cleanup.

The same aliasing pattern appears in the display-image activity, so I fix it there too. The gallery grid's list `f` becomes `imagePaths`. Its `file1` temporary, which is assigned straight to `file`, goes away. The color adapter's `alImage` becomes `colorResIds`, since it holds background resource ids, and its `ViewHolder` is returned directly. I leave the null-extras crash, the sort-inside-loop in `getFromSdcard`, and the IOException handling untouched. The existing comments describe them, and they are not what this task is about.

Nothing observable should change, so there is little to pin down. A test could check that both exits from the crop screen start the template activity with both flags set, and that the parsed Uri still ends in the extra's value. The build should also be checked for any remaining references to the old field names, which probably exist only within these classes but still need a look.